During hotspot provisioning, the app sends the setup messages to the unit twice: once encrypted and then again about 800 ms later. The second copy goes out in plain text, and it carries the home Wi-Fi password. The password should reach the unit's hotspot only in encrypted form, on both the first send and the follow-up resend.

In LoadingActivity, each of the three provisioning paths does the same thing. It sets TCPRequest's devSn to the unit's serial, sends the hash map with sendAesTCPMessage, and then schedules a Timer for 800 ms that sends the same map again. The scheduled resend calls sendTCPMessage, the unencrypted variant. So the device-info map and both sendWifiHashMap sends leak their payload as plain JSON on the resend, and that payload includes the SSID and password. The resend probably exists for reliability, so I keep it and only switch it to sendAesTCPMessage. devSn is already set before the first send, which means the encrypted resend keys on the same serial. I'm not removing the retry, because units that miss the first packet would probably fail to provision.

The test should stand up a local server as the hotspot and point TCPRequest's host and port at it. It should answer the plain Cmd 110 query with the unit's details. It then launches LoadingActivity in TCP mode with an SSID and password and waits until some received chunk decrypts (AesUtil keyed on the serial) to text containing the password. After waiting past the resend delay, it asserts that no chunk contains the password in plain text. The plain Cmd 110 exchange stays as is, since the fake unit relies on it. Any other sendTCPMessage calls that might carry credentials still need a look.